The stream-info callback for a radio item keeps its enclosing Radio239298 and the AudioItem in fields named `this$0` and `val$item`. These names are unclear and make the class hard to read and maintain. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

Radio239298StreamInfoCallback is a small listener that holds the radio and the item it was created for. In onStreamInfo, when the metadata is null it records the item's uri in the radio's lastBadHtml. In every case it then calls showTrackInfo with the item and the metadata. The logic is fine. The trouble is the field names `this$0` and `val$item`, which say nothing about what the fields hold, and the `$` in them is awkward to search for.

I'll rename them to `radio` and `item`, which match the constructor parameters, and update the constructor assignments and both uses in onStreamInfo. The fields stay package-private and final. I still need to search the package for any other code that reads `this$0` or `val$item` on this class. Nothing should change at runtime. A test should check that a null metadata still sets lastBadHtml to the item's uri and still calls showTrackInfo, and that non-null metadata leaves lastBadHtml as it was.